Several screens and adapters load images from the protected resource endpoint with Picasso. Each one builds its own OkHttp client by hand, with an Authenticator that attaches the bearer token only after the server replies 401. The same dozen lines are copied into the maintenance-tip activities, the maintenance-tip adapter, the blog adapter and the gallery adapter. We want one shared way to get an authorized Picasso builder, so the token handling lives in one place and every image screen behaves the same.

Right now MaintenancetipIbOpenActivity builds an OkHttpClient with an anonymous Authenticator on every image load. The Authenticator returns null if the request already carries an Authorization header. Otherwise it retries with finalFinalAuthentication. The activity then wraps the client in an OkHttp3Downloader and builds a fresh Picasso from the application context. MaitainenceTipActivity, MaintenanceTipIBAdapter, BlogAdapter and GallryAdapter carry near-identical copies, each with its own comment explaining the 401 challenge flow. That is a lot of duplicated OkHttp and Picasso wiring, plus a pile of okhttp3 and OkHttp3Downloader imports, in UI classes that only want to show a picture.

I'll put the wiring in a helper in the api package, AuthorizedPicasso.builder(context, authorization), which returns a Picasso.Builder. I return the builder rather than a finished Picasso so that callers can still chain options before build(), although MaintenanceTipIBAdapter, like the others, just calls build(). In this activity the call becomes builder(...).build() assigned to picasso. The activity still builds a separate instance on every call and still passes the application context. I keep that behaviour and trim the comment. Changing the per-call instance is a separate question. The adapters keep their `picasso == null` caching. Their okhttp3 and OkHttp3Downloader imports go away.

What I have to keep straight is the header behaviour. The helper should probably preserve what the copies do: attach the token on a 401 and give up if the retried request already carried it, so there is no endless retry loop. A unit test against a mock server should pin that down. One case is a 401 that leads to a single retry carrying exactly the given Authorization value. The other is a second 401 that ends the attempt. I should also grep for any other screens that still hand-build this client.